Rotating the device while the Wi-Fi P2P connecting dialog is open crashes the app. When the system recreates the dialog, its activity, helper and dismiss listener are no longer set. The dialog should close quietly instead of crashing, because nothing is left to track the connection.

Right now onCreateDialog checks mActivity, mWifiP2pHelper and mOnDismissListener, and throws a NullPointerException if any of them is null. Those fields are only set through setWifiP2pHelper, which the caller invokes before showing the dialog. When the system restores the DialogFragment after a configuration change, it uses the no-arg constructor, and setWifiP2pHelper is never called. The check then fails, and the app crashes on every rotation while connecting.

Rebuilding the helper after rotation isn't possible from inside the fragment, so I'll have the dialog close itself. In that branch I call setShowsDialog(false), so the fragment doesn't try to show a null dialog, then call dismiss() to remove the fragment, and return null. The printer-search lock is taken only after this check, so an early return never holds it. I should confirm that dismiss() from onCreateDialog doesn't run onDismiss logic that uses the null listener. A test should rotate the device during a connection and check that nothing crashes and no dialog remains. I'll also update the setWifiP2pHelper doc comment to match.